Several helpers in the date-formatting class, and in a few other utility classes, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the expression directly, with no change in behaviour.

Each of the three converters in DateFormat does the same thing. It parses the incoming time string with the yyyyMMddHHmmss pattern, builds a second SimpleDateFormat for the target pattern (yyyyMMdd, HHmm, or MM月dd日HHmm), formats the date into a local String res, and returns res. That temporary does nothing. Returning sdf.format(date) directly gives the same value with less to read. I keep the try/catch exactly as it is, so a parse failure is still printed and still falls through to whatever follows the catch. The odd pairing of an assignment to sdf followed by a fresh local declaration of sdf is unclear, but I leave it alone because this is only a cleanup.

The same pattern appears in MessageDataUtil, XueDB, DateUtil.isToday, and MySystemParams.getScreenWH, so I inline those too in one consistent pass. A test should check that each DateFormat method still returns the same formatted string for a valid yyyyMMddHHmmss input, and that bad input still goes through the catch path.